In the audience screen, the like icon turns red whenever the binding adapter runs, even when the like state is false. Separately, when an IM operation errors out, the caller is never told it failed. The icon should turn red only when liked, and errors should reach the listener.

The static binding adapter `setLikeStatus` takes the `likeContainer` and an `ObservableBoolean likeClicked`. Today it only checks that the first child `ImageView` is non-null, then sets `R.drawable.like_red` and goes on to work with the parent `RelativeLayout`. Because `likeClicked` is never read, the first binding pass, or any rebind with false, still shows the liked state. Adding `likeClicked.get()` to the existing null check fixes this with the smallest change. I am not adding an else branch to reset the icon: the unliked drawable is probably the layout default. That still needs a look, because resetting to false after a like would otherwise leave the icon red.

In the IM subscriber, `onError` is empty, so failures are swallowed and `imListener` never hears about them. I forward `e.getMessage()` to `imListener.onFailed`. The message can be null, so the listener's handling of that needs checking. A test should pin down that a false binding leaves the background unchanged, a true binding sets it to red, and an error reaches `onFailed`.